When a screen crashes today, the app just dies with Android's stock dialog. No report ever reaches us. Every activity should instead send an uncaught crash to the app's crash screen, which sends the report, so we learn about crashes users actually hit.

AppBaseActivity is the base of the app's activities and holds the shared toasts, loaders and alert dialogs. It does not override onCreate, so nothing installs a default uncaught-exception handler, and an exception on any thread takes the default path. The app already has a CrashHandler in ui.base, and the crash opens CrashHandleActivity, which sends the report. What is missing is wiring that handler into every screen. The natural place is AppBaseActivity.onCreate, after super.onCreate, calling Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this). Subclasses such as WebViewActivity already call super.onCreate, so they pick it up without touching each activity.

Each new activity replaces the handler, so it probably holds the most recent activity. I still need to check how CrashHandler uses that context and whether it can leak a finished activity. Because the handler ends the process, tests must not let it survive. AppTest needs an @After that resets the default handler to null. A test should start an activity and assert that the default handler is a CrashHandler.